BackupMapper reads transaction lines by property names that TransactionLineBackup does not expose: name, unitPrice and total. It expects nameSnapshot, unitPriceSnapshot and lineTotal under those names, so the mapping cannot use this class as it stands. The backup class should offer those names with the same values, so that backups restore correctly.

TransactionLineBackup keeps nameSnapshot, unitPriceSnapshot and lineTotal as public finals. It has two constructors: the plain one, and the serializer one that uses the `seen` bitmask to set missing fields to defaults. BackupMapper works with name, unitPrice and total in its constructor positions, so the names do not match. I will add three public final fields that alias the existing values rather than rename the originals. Renaming would break the serializer and anything else that reads the current names. The other backup classes (vendor lines, attachments, customers, items, vendors) get the same kind of aliases, so this class should match them.

Both constructors must set the aliases. In the mask constructor there is an early return when bit 0x80 is clear and lineTotal becomes 0. Because that path returns before the end of the constructor, total also has to be set to 0 inside that branch, or a final field stays unassigned. name and unitPrice copy the fields after those have had their defaults applied. A test should check that, in both constructors, each alias equals its source field, including when the 0x80 bit is missing.